The catalog item composable is cluttered with trailing "// end of X" comments after nearly every closing brace and parenthesis: on the if blocks, the Text calls, the run blocks, the Column, the Row, the OutlinedButton, the else branch, ItemActions and FlowRow. They add noise, drift out of sync when code moves, and make the real explanatory comments harder to spot. Please clean them out of this composable so it reads like ordinary Kotlin/Compose code. Nothing the user sees should change: the layout, text, colors, install button behaviour and action rows all stay exactly as they are.

CatalogItemContent lays out one catalog row. An optional cover and a spacer come first. Next is a weighted Column holding the name and a details line, whose price segment is built only for items that need one. A when block then picks between the "INSTALADO" label, the price for locked paid items, and an OutlinedButton labelled "Instalar" that is disabled while the store is busy. Below the row, paid items that are not installed get a FlowRow of ItemActions. Throughout, closing delimiters carry comments such as "// end of Text", "// end of run", "// end of Row" and "// end of if". The two Text branches in the when even carry one at the end of a single line, where it tells the reader nothing.

These markers are the whole problem. They repeat what the indentation and the IDE's bracket matching already show. They also go stale when someone reorders or wraps a block, and they crowd the comments that actually explain behaviour, like the one noting that the installed branch is checked first, or the worked example of the details string with its double space. I am deleting the markers outright rather than replacing them with something else. If a block were long enough to need a closing label, the real fix would be to extract a smaller composable, and that is a bigger refactor than this cleanup calls for.

The edit has to be purely about comments. I leave every token of code untouched: the price template with its " | por " and " | " separators and trailing " | ", the order of the when branches, `!unlocked.contains(it.id) && it.paid`, the `Modifier.weight(1f, true)`, the 44.dp button height, and the argument list passed to ItemActions. I also keep the explanatory comments exactly as they are. The end-of-line markers on the single-line when branches need care, because removing them must not disturb the branch expressions. Other composables in the file may carry the same style. This request is scoped to this one function, so a sweep of the rest can come later if wanted.

Since behaviour is meant to stay identical, no new test is needed. Existing UI or screenshot tests for the catalog row should pass unchanged, and the file must still compile. If tests cover this row, they should pin down the three trailing states (installed label, locked price, Instalar button enabled or disabled by busy status) and the exact details string for free and paid items, so that any accidental edit during the cleanup would show up.